Callbacks to JavaScript from the title bar helpers and bridge operations go through several differently named entry points, and the payload accessor and callback argument names vary too. The mini-app title bar also opens a manager-type public account's chat through its own helper, unlike the web title bar. I want a single callback path and one way to open that chat, so behaviour is consistent and future bridge work has one API to learn.

In this title bar helper, three places report back to JavaScript: the option-menu click handlers at two points, and tryHandleBack when back interception is enabled. They all use webJSCallHandler.callback(model, SUCCESS, "", "", jsonObject, true). Elsewhere the same job is done by sendResult, by sendCallback, or, in WebTitleBarHelper, by jsCallback.onResult with a callback id. The Kotlin operations even pass the payload under different named arguments (data, result). I am settling on sendCallback as the one name, because the Kotlin operations already use it. The handler probably still needs a look to confirm its signature takes the same six arguments, and the payload parameter has to be dataMap for the named Kotlin calls.

Here I only swap callback for sendCallback. Every argument stays as it is, including the trailing true, so what each call does should not change. I leave the trailing false in the other helpers alone too, and I do not guess at what that flag means. For the manager == 1 branch of the public-account chat entry, I switch openGroupByName to openNewMsgWithGroupName, which is the call WebTitleBarHelper will use, so both helpers open that chat the same way. Whether openNewMsgWithGroupName acts exactly like the old helper still needs checking in ActivityIntentTools.

Other files need matching edits: the Assistant operations move from sendResult to sendCallback and from getDataObject to getArgs. Tests should check three things. First, a menu click and an intercepted back each deliver SUCCESS with the expected JSON to the model's callback. Second, tryHandleBack still returns false when back handling is disabled or unset. Third, the manager branch opens the group-name chat.